When addItem moves a timeline row to the top, the rebuilt row is given the old row count as its id instead of keeping the id of the row it replaces. Ids can then collide or shift, so callers relying on stable item ids see a different item. The moved row should keep its original id.

Right now addItem in ExampleDataProvider takes the id for the new top row from mData.size(). With rows [A, B, C] and position 1, X ends up with id 3. That is the same number each time, since the row count does not change, and it is not tied to the row being moved. Repeated moves can hand out ids that other rows already hold or that drift. Anything keyed on stable ids, such as adapter stable ids or swipe/drag state, probably treats the moved row as a new item. The fix is to read the id from mData.get(updateDataPosition) so X keeps B's id. I also update the doc comment to say so.

One edge case comes from reading mData directly. An out-of-range position now throws on that get, before the copy is touched. The existing comment says such a position is meant to throw anyway, so the failure still happens before any change. A test should check that after addItem(X, 1) on [A, B, C], the list is [X, A, C], X's id equals B's old id, and 0 is returned.